Several screens resolve color resources through a project-local `ContextCompatHelper` wrapper, imported from either `compat` or `a3`, instead of the standard AndroidX `ContextCompat`. Examples include bookmark and watch-list toggles, tag chips and the terms text. Color lookups should go through AndroidX directly so the code reads conventionally and no longer depends on this extra helper.

In this observer, the bookmark branch sets `bookmarkText` to the liked color or to white. It gets each color from `ContextCompatHelper.getColor(binding.root.context, ...)`, imported from `compat`. The call takes a context and a resource id and returns an int, which is the same shape as `androidx.core.content.ContextCompat.getColor`. I can swap the import and the call sites directly without changing any arguments. I am assuming the helper does nothing beyond delegating. That is probably true, but I should confirm it before I drop it. Keeping the wrapper and redirecting its body would be smaller, but it would leave two names for one operation.

The same pattern appears in many places: the response and summary observers, `TagViewHolder`, `TagAdapter`, a Java `TextColorBinder` that imports it from `a3`, the terms text in a fragment, and an achieved-state color in a dialog. All of them need the same swap. The project also needs `androidx.core` on the classpath. Nothing visible changes, so a test should check that the bookmarked state still shows the `colorBookmarkLiked` color and the unbookmarked state shows white.